The catchup screen composable lives in a helper under a cryptic package and is reached by several unrelated names (render, showNavigateWithTitle, showErrorContent). It should sit in a clearly named UI utility package with one descriptive name, so callers and readers can tell which screen they are getting.

Right now this route imports ErrorMessageHelper from package K. In one branch of its content it calls ErrorMessageHelper.render with the NavigateWithTitle content, the composer and a changed-flags value of 0. Elsewhere, DispatchLambda calls the same helper as showNavigateWithTitle and showErrorContent. Each name describes a different aspect of the same thing, and render says nothing at all, so tracing which screen appears means reading the helper itself. I am moving the import to app.compose.util.ErrorMessageHelper and calling CatchupScreen here. The call sites in DispatchLambda get the same name, so every caller points at one entry point.

I am renaming instead of keeping the old names as thin wrappers, because wrappers would drift and keep the confusion alive. The DispatchLambda callers pass either a NavigateWithTitle or a d5.g_2, so CatchupScreen probably has an overload for each. The explicit cast to NavigateWithTitle here keeps overload selection unambiguous. The arguments and the surrounding V/p group calls stay as they are. I still need to check that nothing else refers to the old K package or the old method names. A test should confirm that this branch of the route still renders the catchup screen for the given content.